The multi-kind handler still routes simple string joining, case-insensitive comparison and null-argument checks through the project's own helper wrappers in app.strings, app.text and app.util, plus an oddly named androidx.fragment.app helper. It also sends the push-client tag-registration response messages to AppLog while everything else in the class logs through Timber. The handler should stop depending on these wrappers, and the registration messages should go through Timber like the rest. Message text, null-parameter failures and the success/failure decision must stay as they are.

Today MultiKindHandler builds several messages with StringConcat.concat: the "setNegativeButton " verbose log in case 26, and the "Missing required properties:" text assembled from " filename" and " contents" before the FileEntry is built. In onResponse it checks the response code with NullChecks.checkParameterNotNull and compares it to "200" ignoring case with StringMatching.sameText. It builds the response line with x_2.a, whose name is unclear, and writes all three messages through AppLog.writer.log. These wrappers only pass through to Kotlin standard-library behaviour, and they tie the class to utility packages that the sibling MultiKindTaskHandler is being moved off at the same time.

I will call the standard-library functions directly. Intrinsics.stringPlus replaces the concat calls, Intrinsics.checkNotNullParameter replaces the parameter check, and StringsKt.equals with ignoreCase set to true replaces sameText. For the four-part response line, plain Java concatenation is the clearest choice. Then I switch the writer to Timber.Forest and call logVerbose, matching case 26 and the other branches. I could keep AppLog only for onResponse, but that leaves the class logging two ways with no clear reason. I also need to check whether anything relies on these lines reaching AppLog's output rather than Timber.

There are some edge cases. stringPlus renders a null right-hand side as "null". The old concat probably did the same, but I still need to confirm that so a null localized message reads the same. In onResponse, str2 can be null, and plain concatenation also prints "null". str is checked first, so a null response code still throws before anything is logged. A code like "200" with stray spaces still counts as failure, because the comparison ignores only case. Moving to verbose Timber logging means these lines only show up where a tree is planted, which is probably intended but worth confirming. After this, the StringConcat, StringMatching, NullChecks and x_2 imports become unused and go away. MultiKindTaskHandler gets the same treatment, including its checkNotNullExpressionValue use, and later files probably follow.

Tests should pin down the exact text of "Missing required properties:" for each combination of null filename and null contents, and that no exception is thrown when both are present. For onResponse they should cover "200" in any letter case logging the success line, other codes logging the failure line, and a null code throwing.